The tests that check the "server unreachable" path each point Common.IP at an address by hand and then check the error alert themselves. WaitingTest and HistoryTest use port 1 of 127.0.0.1 and their own dialog checks. Each test restores Common.IP in its own try/finally. OrderingTest does this more carefully but keeps it to itself. All these tests should simulate an offline server and detect the network-error alert the same way, from one shared place.

In waitingErrors I save Common.IP and set it to port 1 on 127.0.0.1. I open CreateOrderSucceedActivity and wait until the latest alert dialog's message equals R.string.cuowu, then restore the IP in a finally block. HistoryTest does the same thing twice. OrderingTest has private offline and alerted helpers that are better in two ways. offline binds a ServerSocket on port 0, closes it and uses that port, so the target is a port that was just free. Port 1 is a guess. alerted also requires the dialog to be showing, and String.valueOf avoids an NPE on a null message. I'm moving both helpers into Backend as public statics, so each test uses one definition.

In this file that means wrapping the open and the wait in Backend.offline and waiting on Backend::alerted. It also means declaring throws Exception, because offline declares it, and dropping the Common import. offline restores the IP in its finally, so the restore needs no separate check here. OrderingTest has to lose its private copies and call the Backend ones. HistoryTest has to drop its manual IP handling but keep Backend.signedIn in its finally.